The experiment payload takes two string arguments named as if they were a goal id and a goal event, but callers actually pass a user id and a session id. These names mislead anyone building or reading payloads. They should say what the values really are, with no change in behaviour.

ExperimentPayload keeps the client and two strings, goalId and goalEvent. If goalEvent is null, it is turned into the empty string. Both strings are then passed as they are to PayloadWriter.writeExperiments along with the active experiments, and the enricher fills in the JSONObject. The values are really a user id and a session id, so the goal wording is simply wrong. TimestampedPayload has the same problem: its "v" field is documented as a session length in seconds, but it carries a revision. I am renaming the fields, the constructor parameters and the null-handling comment to userId and sessionId, and renaming value to revision in the subclass along with its javadoc.

The logic stays exactly as it is. Only the second string gets the null-to-empty rule, and userId is still passed through even when it is null. The JSON keys stay the same, including "time" and "v". The parameter names in PayloadWriter.writeExperiments probably need the same look so the naming lines up. Since the constructor signature is positional and the types are unchanged, callers compile without edits, so I still need to check each call site to confirm it passes the user id first and the session id second. A test should show that a null session id reaches the writer as "" and that the output otherwise matches what it was before.